The EVM swap transaction parser gets several Uniswap-style swaps wrong. Universal Router `execute` calls that carry no deadline are not recognised at all. For Universal Router commands, each input's data is read from the wrong position, so the decoded amounts and paths come out as garbage or get skipped. For exact-output swaps, the "receive" and "pay" amounts are swapped: the limit appears as the exact received amount and the exact amount appears as the maximum paid. Users signing these transactions see misleading swap previews, and these cases need to parse correctly.

The parser matches function selectors against constants. The no-deadline Universal Router `execute` is mapped to "2485513b", which is not the selector for `execute(bytes,bytes[])`; the correct one is "24856bc3". Because of this, every deadline-free execute call falls through unparsed. The fix is to correct that constant. The deadline variant "3593564c" stays as it is.

The bigger problem is in how each command's input is located. In ABI encoding, the offsets inside a dynamic `bytes[]` are relative to the start of the array's contents, which is the word right after the length word. The code computes `inputDataStart` from `inputsWordIndex * WORD_HEX_LEN`, which counts from the length word itself. Every input therefore lands one word early, and the code reads the length from the previous slot. I will base the computation on `inputsWordIndex + 1` and update the worked example in the comment, so that a length at word 4 with an offset of 0x40 gives 320 + 128 = 448. The rest of the block stays as it is: the offset-bounds check before it, and the `continue` when `inputDataStart + WORD_HEX_LEN` runs past `params.length`.

In the two places that build receive/pay `EvmSwapTokenItem` pairs, the amounts are assigned without regard to direction. The receive item always takes `amountLimit` and the pay item always takes `amount`, while `amountType` already switches on `isExactIn`. That is correct for exact-in, where we pay an exact amount and receive at least a minimum. For exact-out, `amount` is the exact output and `amountLimit` is the maximum input, so the values must be swapped. I will make both amount fields conditional on `isExactIn`, mirroring `amountType`, in both places. This is simpler than reordering how the amounts are decoded upstream, since the decoding probably serves other callers.

Tests should cover several cases. A real no-deadline execute calldata should now be recognised. An execute with multiple commands should yield correct amounts and token addresses for each input. An input whose offset overflows the params should still be skipped without aborting the others. For both exact-in and exact-out V2/V3 swaps, the receive item should show the right value with "min" or "exact", and the pay item the right value with "exact" or "max".